On the offer-ride details screen the driver can pick a payment option when the backend offers some. The ride draft keeps no record of that pick, so the screen can't show it again and the earnings request can't include it. The draft should carry the picked option, or none.

Today RideDraft holds pricePerSeat and the other offer-ride fields. It also builds the UI contents object that OfferRideDetailsActivity renders, but it has nowhere to keep a payment option. The activity already hands contents.rideDraftUIContents.paymentOption to the payment options adapter, and RideDraftUIContentsForOfferRideDetails gains a nullable paymentOption field. So the draft has to keep the choice and pass it into that constructor. I'll add a nullable mutable property that defaults to null. A lateinit property, as pricePerSeat uses, doesn't fit: the backend may offer no options, and an option that was never picked must read as null instead of throwing.

Edge cases: the value stays null until the user picks, and it stays null when no options exist. The earnings request is meant to send it, and I still need to check where that request is built. The presenter also has to set the property when the adapter reports a pick. A test should check that the built UI contents carry null by default and carry the picked option after it is set.